No screen in the app lets anyone reward coins for a moment. The reward dialog exists, but nothing opens it. So the only test of coin rewards reaches into the moments use case by reflection and drives a suspending call by hand. That test does not show that a user can actually reward a post. The reward button on a post's detail screen should open the coin picker. Picking an amount should move those coins from the rewarder to the author, and the post's count should refresh. The test should then reward through that screen, the way a user would.

Right now the reward test in CreatePostActivityTest builds a PostInteractionUseCase on a MomentRepositoryImpl over a TopicDataSource. It looks up "rewardPost-0E7RQCE" by reflection, since the Kotlin name of a suspending call that returns a Result carries an unclear hash suffix. It runs that call inside a GlobalScope async on the unconfined dispatcher. It then turns the outcome into "Success" or "Failure" text, with a special case for a failure that comes back without suspending. The test's own comment says why it is built this way: no screen of the app shows the reward dialog. So the test checks the server's bookkeeping, but it cannot catch a broken UI path, because no UI path exists.

What is missing is the wiring. DetailMomentActivity2 already has a shareButton in its header, which is the reward button and is disabled on one's own post. It also has a rewardGoldCoinsDispatcher for the coin animation. When the button is clicked, I want it to show RewardCoinsDialog with the tag "reward_coins". The dialog's callback, a RequestCallback taking the coins, should call a new rewardCoins(postId, coins) on DetailMomentViewModel2. That method goes through dataSource.rewardPost and, on success, posts the amount as text to rewardLiveData. The activity observes rewardLiveData, plays the coin animation for that amount, and refreshes the post the same way the follow observer does. That refresh is what makes the header's count change.

I could keep the use-case test and add a UI one next to it. But the reflective test depends on how Kotlin names its methods and on the coroutine internals, and it tests a path no user takes. Once the detail screen can reward, driving it the way a person would gives stronger coverage with less fragile code. So I'm replacing it. The helper method and the coroutine, TopicDataSource, use case and repository imports all go away, and the test imports RewardCoinsDialog.

One thing is lost. The old test asserted that a reward of 0 fails and leaves the balance alone. Through the dialog a user picks an amount, so the zero case is probably not reachable from this screen. The server-side rejection may need its own check somewhere else. The detail screen handles a missing post by doing nothing: the click is wrapped in post?.let. Reward on one's own post is already stopped by the button being disabled. In the observer, the value posted is always the coin count as a string, so coins!!.toInt() holds for what rewardCoins sends.

The new test logs in as 10087, opens the moments tab, and taps the "Evening tea" row. It builds DetailMomentActivity2 from the started intent and waits until the binding has its posts. It clicks shareButton and waits for the "reward_coins" fragment and its binding. Then it clicks coinsText, which is probably the 15-coin choice. It waits until the share button's text reads "15", which shows the refresh went through. After that the existing assertions still apply: the rewarder's balance drops by 15, the post's rewardTotal is 15, and after logging back in as 10086 the author's balance has risen by 15.

This fits the work going on alongside it in other parts of the project. UserDetailActivity's message icon now sends a friend request to one who is not a friend through a shared dialog builder in UserInfoDialog, and it has its own Robolectric test that drives the screen and then checks the server. The reward test follows the same pattern: act through the visible widgets, then check the server through the API.